In the WeChat article list screen, any handler message clears the list-loading flag, including like and collect results. A like or collect that finishes mid-load can therefore allow a duplicate page request. The parser also starts with a blank header article. Only list results should end a load.

Right now handleMessage sets isLoading to false on every message before it dismisses the progress dialog. The comment admits this covers like and collect results too. isLoading guards against overlapping list fetches, so an unrelated reply that arrives while a page is still loading reopens the guard too early. I plan to clear it only when msg.what is 1048576 or 1048581, which I take to be the list result codes. That is better than clearing it in each case branch, because one guarded check keeps the dialog handling unchanged. I still need to confirm those are the only list outcomes. If a list failure path uses some other code, the flag would never reset and pagination would stop.

In the XML parser, header is built up front as an empty ArticleData. I'll start it as null so a header exists only when the feed actually provides one. I need to check that later uses of header handle null. A test should show that a like result during loading leaves isLoading true, and that a feed with no header yields no header.